The crosstab field-info classes expose their public fields under single-letter names (I, D, C, Z, B, F) that say nothing about what they hold. Callers and tests have to check the javadoc to know that F is the insert position or Z the background colour. The fields should carry descriptive names so that crosstab code reads clearly.

CTRowColFieldInfo has six public fields: I holds the title, D the data-source column, C the sort order, Z the background colour, B the instance name, and F the insert position, which gets written back when it is out of range. The constructor parameters already have good names (title, columnName, sortOrder, bgColor, instName, position), so I'll rename the fields to match those and assign them through this. The javadoc comments stay as they are. Renaming is clearer than adding getters because CrosstabHandler and the tests read and write these fields directly, for example position is written back during insert. Keeping them as public fields also keeps the change mechanical.

CTAggFieldInfo and ChartLegendInfo use the same letter scheme, so they get the same treatment. The static name array in CTAggFieldInfo becomes FUNCTIONS. CrosstabHandler's FieldInfo arrays are renamed as well, and every use in the handler and the tests has to follow. Other files also need checking for remaining uses. Behaviour shouldn't change, so the existing insert tests are what pin it down: out-of-range positions are clamped and written back, and deeper levels are shifted.